Tapping the Alipay or WeChat Pay button on the premium page sends a malformed order request: the wrong values land in the first two slots. Both buttons should create an order for the signed-in user at the premium price, so purchases actually go through.

Both click handlers call `mPresenter.requestOrderV2` with the user id first and the phone model second. Both are followed by the price id 3 and then 1 (Alipay) or 2 (WeChat), and the trailing arguments are empty strings. The presenter probably expects a string form of the price id in the first slot and the user id in the second. As written, the user id goes where the price id belongs and the device model goes where the user id belongs. The backend would then create a bad order or reject it. I'll pass `String.valueOf(3)` first and `userId` second. This keeps the same literal 3 that `showPrices` looks for, so both price arguments stay in step. I'm not reshaping the presenter's signature, because its other callers and the server contract probably depend on it.

After the change `phoneModel` is no longer passed in either handler. I need to check whether it is still used anywhere or can be dropped. The payment-way values 1 and 2 stay as they are, since `showOrderInfo` branches on them. A test should pin down that each button hands the presenter "3", the stored user id, 3, and 1 or 2 respectively.